When both the network and GPS location providers are off, tapping the location row on the publish-post screen of a channel share list should still open the place list. Today this path has no test coverage, so a regression could leave users unable to pick or skip a place.

The share screens tests cover opening a channel with openChannel(3), tapping activity_sharelist_rl_post to reach PublishPostActivity, and publishing text, tags, place and photo. None of them covers the case where the device has no location provider. The publish screen's location row probably asks the LocationManager for a fix before or while it starts PlaceListActivity. If that code ever begins to depend on an enabled provider, for example by bailing out or waiting, the place list would silently fail to open. I still need to look at how PublishPostActivity treats a disabled provider.

I'll write a Robolectric test rather than change production code. It uses shadowOf on the LocationManager to turn off NETWORK_PROVIDER and GPS_PROVIDER before PublishPostActivity is built from the intent the list started. It then clicks activity_publish_rl_location and asserts that the next started activity is PlaceListActivity. The test only pins down navigation, not which coordinates are sent.